The game's elapsed-time clock sits in a static field called `resources` on PuzzleCanvas2 (and `resourceCache` on MainImageCanvas), though it holds only a StopWatch. Readers take it for an image or memory cache, and nearby comments echo that mistake, saying canvases "unload" or "reload" shared resources when they really pause or resume the timer. The field names and comments should describe the stop watch as it really is.

PuzzleCanvas2 keeps a public static StopWatch named `resources`. It is created in the constructor, and changeLevel stops it, drops it, runs System.gc and Runtime.gc, then makes a new one. PuzzleCanvas uses it for the move timer. It stops it when the board is solved, pauses it in hideNotify and on screen switches, resumes it in showNotify, and draws getElapsedTime on the status line. The javadoc on changeLevel calls it "resources", and the javadoc on showNotify and hideNotify calls it "resources" being unloaded or reloaded, which misstates what happens. I'm renaming the field to `stopWatch` and rewording those comments. This is better than leaving the name and only fixing comments, because every caller reads the field by name.

The field is public static, so every reference must move with it: PuzzleCanvas, MenuCanvas's pause on the second Continue, and the matching `resourceCache` on MainImageCanvas along with MainMenuCanvas. The tests NewGameTest and BoardTest read the field directly, so they need the new name too. Behaviour does not change, so the existing timer assertions should pass unchanged: the clock runs, it pauses across the menu, and it is not replaced on repaint. Any other readers still need a grep.